The bearing filter is hard to follow because its state and parameters have names that say nothing about what they hold. On the shared provider, offsetX and offsetY hold the smoothed bearing and its trend. In the Subscription filter, c_K and a_K are the two gains. The provider's location reporting also passes speed and bearing around as "eastOffset" and "northOffset". Rename these so the code says what each value is, with no change in behaviour.

The interval-0 branch in Subscription runs an alpha-beta style smoother on the bearing. It wraps the difference into -pi..pi, updates a trend term with one gain and the smoothed bearing with the other, then folds the result back into 0..2pi. The state sits on the provider as offsetX (the filtered bearing) and offsetY (its trend), and every interval-0 subscription shares it. The names suggest a 2D offset, and that misleads anyone reading the math. On the provider side, reportLocation and dispatchLocation call the speed and bearing eastOffset and northOffset. dispatchLocation even feeds the first one into setSpeed. I'll rename the fields to filteredBearing and bearingTrend and the locals to gain and trendGain. The comments get the same wording, and the preference keys "Calman_K" and "Omega_A" stay as they are so stored settings still load. Together with this I rename the provider's report and dispatch parameters to speed, bearing and flags, and the loop variable in the stop path to subscription.

This is a pure rename with no change in behaviour. The arithmetic, the wrap constants and the modulo all stay the same, and so does the fact that the state is shared. A rename that keeps the shared provider state is smaller and less risky than moving the state into each Subscription. Since the fields are package-private, other code that touches offsetX or offsetY probably needs a search. A test should pin down that the filter still gives the same output for a bearing sequence that crosses north, for example 6.2 then 0.1.